In BandingAccountFragment's contact-picking code, the cursor column indices are named columnIndex and columnIndex2. Nothing in those names says which column holds the phone number and which holds the display name, so the lookup is easy to misread or swap. Readers should be able to tell them apart at a glance, with behaviour left as it is.

The contact result handler looks up two cursor columns, "data1" and "display_name", and stores them in columnIndex and columnIndex2. Inside the try, after moveToFirst, it reads number and displayName from them. The names carry no meaning, and a later edit could easily pass the wrong index to getString. I'll rename them numberColumn and nameColumn so each one matches the value it yields. The same kind of clean-up is happening elsewhere, for example file2 becoming croppedFile and categoryKey2 becoming joinedNames.

This is a pure rename. The column strings, the -1 case the comment describes (getString throws and the catch absorbs it), and the et_phone and isNotBlank guard all stay the same. Both variables are local, so I only need to update the two getString calls. No test should change. A check that picking a contact still fills the number and name fields is enough.